The test helper that waits for a condition never moves the app's clock. Any work the app posts with a delay never runs, so tests that depend on it time out, and when they do, the failure says only "timed out" with no hint why. Waiting should let delayed app work run, and a timeout should say what the app last reported.

Right now waitFor calls idle() on each pass, checks the condition, then sleeps 10 ms of real time for up to 10 seconds. That sleep moves the wall clock but probably not the paused main looper's clock. Runnables the app posts with a delay (splash hops, login follow-ups, dialogs after a network reply) stay queued forever, and tests like the new login flow spin until the 10 second limit. I want each pass to advance the main looper by a small step with idleFor, 10 ms, to match the real sleep. That way the app's time roughly tracks the wait and delayed posts fire in order. Jumping straight to the end of the queue would be worse: it can fire later work before the condition is checked and skip states a test wants to see.

The real-time 10 second bound and the sleep stay as they are, so a condition that never comes true still fails. In that case the AssertionError should include lastToast(), since the app reports most failures ("验证码错误" and similar) as toasts, and seeing that text points straight at the cause. A test should pin down that a condition met only through a delayed post now passes inside waitFor.